Fragments built on our base ViewBinding fragment keep their binding, and with it the whole view tree, alive after the view is destroyed. This happens while they sit on the back stack, and it leaks views. The binding should become unavailable once the view is gone, and the docs should say so.

Right now BaseFragment holds the binding in _binding and only nulls it in onDestroy. The comment there says this is deliberate, so that binding stays readable between onDestroyView and onDestroy. But a fragment on the back stack can get onDestroyView without onDestroy for a long time. During that window the binding still references views that have been torn down, which is the classic Fragment view leak. A later onCreateView gives a fresh binding anyway, so keeping the old one buys nothing.

I'll clear _binding in onDestroyView after the super call and logging. I'll keep the clearing in onDestroy as a harmless fallback for a fragment whose view was never destroyed, and reword its comment to match. The KDoc on binding should name onDestroyView as the point after which reads throw. Any subclass that reads binding in onDestroy or later will now crash, so callers that clean up in onDestroy probably need a look. A test should move a fragment to the back stack and assert that binding throws while it is detached from its view.